The event handler in WebCastActivity that de-duplicates incoming video URLs by resolution leans on Kotlin runtime helpers from a plain Java class. It uses a non-null parameter assertion, a string-contains helper and an equality helper from Kotlin's stdlib and internal packages. These internal APIs are not meant to be called from hand-written Java. They tie this Java file to the Kotlin library for trivial work and make the logic harder to read. The handler should use ordinary Java equivalents and keep exactly the same filtering behaviour for resolutions, including null and empty values.

Right now, when a VideoUrlEvent arrives, the handler first runs Intrinsics.checkNotNullParameter on the cast event. It bumps VideoCache.videoCount, then looks at the resolution. If the resolution is non-null and non-empty, it marks the URL as already added when StringsKt.contains finds a "-" (with ignoreCase false). Otherwise it scans VideoCache.videoMap for an entry whose resolution matches, using Intrinsics.areEqual. None of these calls does anything that plain Java can't do, so I want to swap them for standard equivalents and drop the two Kotlin imports.

The null check can simply go. The value comes from an instanceof check, and instanceof is false for null, so the cast result can never be null at that point. The assertion was dead weight. StringsKt.contains with ignoreCase false is a case-sensitive substring search, which is what String.contains does. Calling it directly is fine because the resolution has already been checked for null. For the equality test I'll use java.util.Objects.equals rather than resolution.equals(...). The two are equivalent here since resolution is known non-null, but Objects.equals mirrors the null tolerance of areEqual exactly and doesn't depend on which side is the receiver. A stored entry whose resolution is null still compares cleanly and doesn't match.

Nothing else in the handler should change. The counter still increments for every event, including skipped ones, and null or empty resolutions still bypass the duplicate-resolution check. A test should confirm four things: a resolution containing "-" is treated as already added, a resolution equal to an existing entry's is skipped, entries with null resolutions in the map cause no exception, and a null or empty resolution falls through to the URL-only check. Other files probably still import Kotlin helpers, and they are worth a separate look.